Around the project, the code has small redundancies that the IDE flags. One is calling toString() on a value that is already a String, as in String.valueOf(id).toString() in the max-value database queries. These should be tidied so the code reads cleanly and the warnings go away, with behaviour unchanged.

In the DBHelper_Holzlisten helper, the two methods that query MAX of a column build their selection arguments with String.valueOf(id).toString(). One is filtered by LISTE_ID_COLUMN_NAME and LOS_COLUMN_NAME, the other only by the list id. String.valueOf already returns a String, so the extra toString() does nothing. It is just noise, and lint marks it as redundant. Dropping it leaves the same argument array going to db.query, so the query, the cursor handling and the returned max stay the same.

The same pattern shows up in the activities that call getMaxPolter and write the result into etPolter, and where StammActivity writes the next Stamm number into etStammnummer. I'm cleaning those in the same pass. Nearby I'm also removing unused AdapterContextMenuInfo locals and a fully qualified ActionBar.LayoutParams type, as long as the short name resolves to the same class. This is a refactor with no change in behaviour, so there is nothing new for a test to pin down. It only needs to build cleanly, and Polter numbering should still come out the same.